Place types are passed around the map code as bare integers. The layers array is filled with indexes 0 through 8, and addItemsToMap compares placeType against 0, 2 and 3. This makes the code hard to read and easy to get wrong when layers are added. The comments have also drifted: one says "restroom or wifi" where the code handles helmet shops and branches. I want every place-type check and layer index in the map place manager to read as the place type it stands for. Behaviour, including the default layer visibility, must not change.

Today the map place manager's constructor allocates a nine-slot boolean array, layers. Slots 0, 1, 4 and 6 are set true, and 2, 3, 5, 7 and 8 are set false. The comment above it says every placeType must stay below 9. In addItemsToMap, a placeType of 0 is treated as a dropped pin that ignores layers and zoom. A selected place with type 2 or 3 gets its marker added in the second branch. Nothing in this file says what those numbers mean. The doc comment and the inline comment even call types 2 and 3 "restroom or wifi", while the Place icon code maps 2 to the helmet pin and 3 to the citibranch pin.

The cure is to write the named type constants on Place everywhere a raw type appears. I prefer them to an enum because placeType is an int that goes into SQL in FavoritesManager and into switch labels. Constants keep the storage format and array indexing unchanged, while an enum would ripple through persistence. The mapping has to be exact. TYPE_GENERIC is 0, TYPE_STATION 1, TYPE_HELMET 2, TYPE_BRANCH 3, TYPE_CURRENT_LOCATION 4, TYPE_LANE 5, TYPE_FUELED 6, TYPE_COFFEE 7 and TYPE_RESTURANT 8. The restaurant constant's spelling is unclear, but the other call sites already use it, so I keep it. I also rewrite both comments to say "helmet shop or branch". The remark about indexes 0, 1, 4 and 6 in the array comment still holds, so it can stay.

The constants must be compile-time int values so they can serve as case labels in Place and FavoritesManager. They must also all stay below the array length of 9. LayersFragment toggles layers by type and checks TYPE_LANE for bike lanes, so it moves to the same names. Any other caller that indexes layers or compares placeType probably needs the same pass.

A test should pin down behaviour. After construction, layers holds the same true and false pattern as before. A generic place is still handled as a dropped pin. A selected helmet shop or branch still gets its marker whatever its layer flag says. Since the values are unchanged, favorites stored under the old integers must still match.